The binding classes point at the data binding framework through the opaque names androidx.databinding.f_2 and androidx.databinding.n_2. They should use the real framework types, DataBindingComponent and ViewDataBinding. The code then reads correctly and lines up with the library API.

Right now IconTextBinding's public constructor takes an androidx.databinding.f_2 as the binding component. It inflates its bindings through androidx.databinding.n_2.t with a count of 4 and two null arguments, then delegates to the private constructor, which passes the component to its superclass with 1. Those short names are unclear and tell the reader nothing. Many sibling bindings, such as RootViewBindingBase, FlowTagBinding, SingleTextBinding3 and AlignDotGroupBinding, use the same pair for their base class and constructors. So the rename has to happen everywhere together, or the signatures stop matching their superclass calls.

I'm replacing the types by name only and keeping the static helper call, t, and all its arguments as they are. Renaming that method as well would mean confirming it against the library, so it still needs a look. The constructor logic, the index casts and the super arguments stay the same. ItemBaseBinding, the parent of IconTextBinding, probably needs the same parameter type in its constructor. A compile of all the binding classes is the real check, and inflating this layout should still populate rootLayout and arrowView.